Players standing at the Great Fairy Fountain show the Regeneration I effect, but their health never actually goes up. The sanctuary is meant to heal, so they should regain health steadily for as long as they stay in range.

Each player in the sanctuary box qualifies if in water, or within 5.5 blocks of the fountain. Every 20 ticks the block entity gives that player a level-0 regeneration effect of 80 ticks. The effect never lapses, but healing never happens either. Regeneration I probably heals only on ticks where the remaining duration is a multiple of 50. A refresh back to 80 every 20 ticks keeps the duration between 80 and about 61, and that range never reaches 50 or 100, so the heal tick never comes. I want to confirm that rule in the effect code.

Setting the duration to 100 means every refresh lands on a multiple of 50, so the player heals at each refresh. I prefer this to changing the refresh interval or the amplifier, since the effect stays short and still never lapses. I need to update the comment so it explains why 100 was picked. A test should damage a player in range, run several refresh cycles, and check that health goes up. A second test should check that a player outside range and out of water gets nothing.